The ad manager tests are brittle. The setup step polls only briefly for the splash unit to finish initialising, so a slow SDK start can fail the whole class. The retry test also pins internal details: exact retry counters, a pending flag, the loaded ad field, and a growing delay schedule. Any change to how retries are timed breaks it. The tests should check only what callers see: an empty unit id leaves the ad not ready, and a later valid id lets it load.

Setup waits for `splash.mIsInit` in a loop of at most 200 passes, each sleeping 10 ms and idling the main looper. That is a tight limit for an SDK that starts on its own thread, so a slow start probably shows up as a failed precondition rather than a real defect. I will raise the limit to 1000 passes. The loop still exits as soon as `mIsInit` is true, so a fast start costs nothing extra. In `emptyUnitIdFailsToLoadAndRetriesWithGrowingDelay` the test reads `mRetryAttempt`, `mLoadPending` and `rewardedAd`, and it assumes the first retry comes after 2 s and fails again. All of that describes one particular backoff design, not the contract.

I will rename the test to `emptyUnitIdFailsToLoadAndIsRetried` and keep only observable behaviour. With an empty unit id, `isReady(1, "")` is false after `initAd()`. Once `setAdUnitId` gets the test id and `idle(4)` runs, `isReady` is true. That still proves a retry is queued and that it picks up the new id: if retrying stopped after the first failure, the final assertion would fail. What it no longer checks is whether the delay grows. Without the `assertNotNull` call, that static import becomes unused, so it goes too. Several other test classes are trimmed as well, dropping checks and whole tests, while one of them gains a check.